The app's product flows have no end-to-end test coverage. These are categories and sub-categories, product lists with paging, search with suggestions, and favourites. Regressions in them go unnoticed. One example is the category tap that fails on the row type. I want Robolectric tests that walk these screens against canned server responses. The tests must be able to observe list contents, toasts and paging state reliably.

The shared test base already starts activities and reads texts out of views. Its idleUntil loop calls ShadowLooper.idleMainLooper() with no arguments, sleeps 25 ms, and repeats up to 200 times. With a paused looper, a no-argument idle only runs what is due right now. Delayed posts, such as adapter refreshes or paging triggers scheduled a bit later, probably never run while the loop spins, so conditions that depend on them stall. I'll advance the main looper by 25 ms on each pass so that its clock keeps pace with the real sleep.

The products tests need more than text lookups. Paging ends on a private noMoreProducts flag in the fragment, which no view displays. So I'll add a reflective field reader and a helper that finds the support fragment in R.id.container. I'll also add a rows helper that waits until an AbsListView's adapter has at least one row and then returns the adapter, because grids and lists fill asynchronously. A toast helper will return ShadowToast's latest text. The tests should pin down several things: category counts and labels, sub-category navigation, the product grid's contents, the title, and paging stopping after an empty page with the count unchanged.